The shared error-dialog helper in the utilities package is being renamed from showGenericError to showError, and every caller has to follow. This activity's video project redirect still imports and calls the old name, so it has to move over too. Otherwise it stops compiling and the error dialog shown on failure goes away.

Right now VideoProjectRedirectActivity imports showGenericError from com.dorderio.app.utilities. It calls it in the fallback branch of a when that handles the result of a project redirect. One specific case shows the request_cancelled toast, and everything else falls through to the generic error. The helper is being renamed to showError across the app, and at least two other files, including one in fragments.library, are switching their imports the same way. So this file has to switch as well.

I'm only swapping the name. The branch structure and the toast for cancellation stay as they are. I'll probably confirm that showError works with the same receiver and arguments as the old helper, so the no-argument call still resolves. I'll also search for any other remaining references to showGenericError. A test or manual check should confirm that an unexpected failure still shows the error and that a cancellation still shows only the toast.